The order detail screen (Me_order_detailed1Activity) has fallen behind the project's reorganisation. It still imports classes from the old package layout, reaches the order detail and order delete endpoints through the old flat request constants and the old token-sending request call, and opens the old QR scanner activity. It should work against the reorganised code the way the sibling order and member screens now do. Opening an order should still load its details, both delete buttons should still remove the order and close the screen, and the scan button should still open the scanner.

Right now this activity imports MainActivity, BaseActivity, the adapters, the beans, PushData, ImageLoader and the scanner from the old locations, such as com.evrilix.app.pages.common, com.evrilix.app.beans, com.evrilix.app.tools and com.evrilix.app.until. It sends every request through pushData.httpClientSendWithToken1 using Constant.ORDER_DETAIL and Constant.ORDER_DELETE. Those classes are moving under com.evrilix.app.core (adapter, application, bean, ui, util, widget), and the endpoint constants are being grouped by server. The sibling screens Me_orderform_cardActivity, Me_memberActivity and Me_settingActivity are being updated in the same way, so this file has to follow or the build breaks on it.

Moving the imports is mostly mechanical: OrderDetailAdapter, Constant, GoodsModel, StoreModel, BaseActivity, MainActivity, PingLunActivity, ShoppingSubmitActivity, Me_setting2Activity, PushData and ImageLoader each go to their core counterpart. MipcaActivityCapture is replaced by CaptureActivity in core.ui, and the tv_scan_verification intent has to point at that class. I also need to import Me_order_detailed4Activity from core.ui.user.order. The class body probably refers to it, which means this activity no longer shares a package with it. That is worth confirming when I compile.

The part that needs real care is the endpoints. OnMessageResponse decides which branch to run by comparing url against a constant with url.equals. If the request sends one string and the handler compares against a different one, the reply arrives and is silently ignored. Nothing crashes, but the details never fill in and a delete never finishes the screen. So the order detail request and its handler branch both move to Constant.Server3.ORDER_DETAIL. The two delete requests (params_delete1 and params_delete2) and the delete branch all move to Constant.Server2.ORDER_DELETE. This grouping matches how Me_orderform_cardActivity uses the same two endpoints, which is a useful check that I have picked the right server for each.

For sending, I am switching from httpClientSendWithToken1 to httpClientPostSendWithToken, which is the single call the other screens now use. I considered keeping aliases for the old constant names and the old method so this file could stay as it is. I decided against it because it would leave two ways to reach the same endpoint while every neighbouring screen moves to the new names. Me_settingActivity builds its URL inline from POLICY_ROOT, but that suits a one-off path. Order detail and order delete already have grouped constants, so inlining would only duplicate them. I still need to check that httpClientPostSendWithToken sends the token and body the same way httpClientSendWithToken1 did, because the server checks the token on these calls.

On edge cases, the handler here already wraps everything in a jo != null check, so a failed request still does nothing rather than throwing. That is unlike Me_settingActivity, which needs a new guard. The code handling is unchanged: 200 fills the screen or finishes after delete, and 403 shows a toast with the server's message. I am only changing which constant is compared, not the branch logic.

A test should confirm that the URL passed to the request matches the URL the handler checks, for both detail and delete. The simplest way is to feed OnMessageResponse a code-200 reply under each constant and check that order_items is parsed for the detail reply. For the delete reply it should show the "删除订单成功！" toast and finish the activity. It is also worth checking that a reply under some other URL touches nothing, and that tapping tv_scan_verification starts CaptureActivity.